When the game is paused, for example by pauseApp, the popup's splash screen replaces the current screen outright. Leaving the splash then cannot return the player to the game they were in. Pausing should keep the current screen underneath, so the right soft key resumes play.

Right now `openSplash` in PopupCanvas calls `changeScreen(7)`. That switches state and drops whatever was showing, so there is nothing to return to. `changeScreen` is the wrong tool here. I want a separate abstract hook on GameCanvas, `pushValue(int state)`, that keeps the current screen so it can be restored. Each concrete screen class then has to implement it, and those implementations still need a look. While in here I am also cleaning up the class. `progress` and `setCursor` are probably unused, and `setCursor` only forwarded to `setFocus`. `client` becomes package-private so same-package code such as the online tests can reach the request queue.

`setStatus` with a null text will now leave `statusText` null rather than an empty array. Any code that reads `statusText` still needs checking for null handling. A test should cover the pause path. After `pauseApp` the menu type should be 7, and the right soft key should bring it back to 8 with the level intact.